The Avro schemas embedded in our generated classes still declare namespaces under `eu.dnetlib.iis...`, including the one for CitationEntry. The project's schema namespace is moving to `eu.bratavex.iis...`. Every embedded schema should carry that namespace, so that written data, full names and schema resolution match the new naming. Record names, field layouts, defaults and enum symbol order must not change.

Right now `CitationEntry.SCHEMA$` is parsed from a JSON string whose namespace is `eu.dnetlib.iis.common.citations.schemas`. That makes its full name `eu.dnetlib.iis.common.citations.schemas.CitationEntry`. Avro uses the full name when resolving named types. So if one class carries the old prefix while the others move, reader and writer schemas with different full names would probably not resolve against each other unless aliases are added. The fix is to change only the namespace in the embedded string, to `eu.bratavex.iis.common.citations.schemas`. Everything else stays as it is: `position` as int with no default, the nullable `rawText`, `destinationDocumentId` and `confidenceLevel` with null defaults, and the `externalDestinationDocumentIds` string map. That keeps field indexes and builder flags stable.

The same change is needed across the other generated schemas: the two Citation classes, PartialCitation, DocumentClass, the ActionType enum, IdentifierMapping, DocumentExtendedMetrics and probably more. The `.avdl`/`.avsc` sources and the Java package declarations still need a look, so that regeneration does not undo this. Data files already written with the old namespace may need aliases, which is worth checking. A test should assert that `CitationEntry.getClassSchema().getFullName()` has the new prefix, that no embedded schema still contains `eu.dnetlib`, and that the field names, their order and their defaults are unchanged.